When a visitor gets an account automatically (for example, after asking a question), the new-account screen always shows the same fixed password, "123456", so every such account shares one password. Each new account should get its own six-digit password. The screen should show the password that is actually stored for that account, including when the account was created moments earlier and already exists locally.

Right now `pwd` on this activity defaults to "123456", and both places that fill `upwds` write that literal rather than the field. In the second path the text is set first. Only then does `userservice.findByuser(uname)` run, and `new User(uname,pwd,...)` is built from the same constant. I'll make `pwd` a per-instance six-digit value drawn from `SecureRandom`. I'll format it with `%06d` so leading zeros survive and it is always six digits. Both spots will then display `pwd` instead of a hard-coded string. Replacing the literal with another fixed value would not meet the goal of each account having its own password.

The tricky case is the second path. If the account already exists locally, probably because it was just registered while asking a question, a freshly generated number would not match what was saved. So when `user` is non-null I'll take `user.getPwds()` into `pwd` before calling `upwds.setText(pwd)`, and after the lookup instead of before. The User object built afterwards then carries the right password. A test should check that `upwds` holds six digits and is not "123456". It should also, ideally, check that a re-opened existing account shows its stored password.